Many Gemfire sub-entity mappers, GFIChngDataSubGemfireMap among them, declare a throwaway GFIGemfireMessage local only to call getMessage() once. This adds noise to every mapper. The goal is a tidier, uniform unwrap step in each getEntity method, with identical mapping behaviour.

In getEntity, GFIChngDataSubGemfireMap casts gfiBaseMessage to GFIGemfireMessage, stores it in a local named message, and reads getMessage() from it. That local is never used again. It only exists to hold the cast before the one call. The same pattern repeats across the other sub-entity mappers, sometimes with a blank line in between and sometimes with a different local name. I can fold the cast and the getMessage() call into one expression that assigns straight to gemfireMessage. Behaviour stays the same: a non-Gemfire message still throws ClassCastException at the cast, and the (String) casts on ChngDataItem and ChngDataVal still fail if a field holds a non-string value.

I am not adding a shared helper for the unwrap. It would be a larger change to each class hierarchy for a one-line saving. I will apply the same edit to every mapper that has this pattern so they all read alike. This is a pure refactor, so the existing mapping tests should pass unchanged. It may also be worth a test that a non-Gemfire message still throws ClassCastException.